The dispatch servlet has two misspelled local variable names. The array of URL segments is `urLStrArray`, with a stray capital L, and the `@ResponseDispatch` annotation lookup is stored in `reponseDispatch`, which is missing an "s". They make the code harder to read and search. The names should be spelled correctly, the same way in this servlet and its sibling `CoreDispatchServlet22`, and behaviour must not change.

Right now the servlet splits `requestPath` on "/" into `urLStrArray`. It then builds `urlStr` from the segments past index 1, so the leading empty part and the first segment are dropped. Later, after copying the model map into request attributes, it reads the `ResponseDispatch` annotation into `reponseDispatch` and forwards to its `value()`. Both names are just typos. `urLStrArray` also sits next to the correctly spelled `urlStr`, which makes it easy to mistype the wrong one.

I'm doing a plain rename to `urlStrArray` and `responseDispatch` at every use in each block. I'm not touching the loop bounds, the `i > 1` and `i != length - 1` checks, or the forward call, so the path rebuilding and dispatch work exactly as before. `CoreDispatchServlet22` has the same two blocks with the same misspellings, so it gets the identical rename to keep the two consistent. These are locals, so nothing outside each method can refer to them. Compiling each file is enough to catch a missed use. A test, if wanted, only needs to confirm that a URI like "/app/user/list" still maps to "/user/list" and that "/app" maps to "/".